The log window's save-to-file builds its path from the home directory using hard-coded backslashes, so on macOS or Linux it doesn't land in a per-date file inside the log folder as intended. Saving logs should work the same way on every platform.

Right now LogFrame builds homeDir by appending "\\" to the home directory string. It then joins dirName and the Utils._ymd date string with another "\\" before adding ".txt". On a non-Windows system the backslash is just an ordinary filename character, not a separator. So mkdir probably creates a single oddly named entry next to the home directory rather than a subfolder inside it, and the log file ends up misplaced in a similar way. The comment beside this code also describes the path with backslashes.

The smallest fix is to use File.separator at both join points and update the comment. Building everything with new File(parent, child) would be tidier, but it would reshape more of the method than needed. Other classes have related path bugs, probably trailing ".csv\\" outfile names in BetRecord and LayBetRecord. A test should check that the saved file sits at home/dirName/<date>.txt, with the directory created only when it is missing.